The conference screen can crash when a participant joins or leaves while the fragment's view has already been torn down but the fragment itself still exists. Participant events that arrive in that window should be ignored quietly, not crash the app.

The two @Subscribe handlers, onConferenceParticipantEntered and onConferenceParticipantLeft, check only event.participant, not participantAdapter, for null before calling into participantAdapter. A comment already in the code says participantAdapter is null between onDestroyView and onDestroy. The subscription is probably still active in that span, so a join or leave event delivered then dereferences a null adapter and throws. The fix is to add a participantAdapter null check to each handler's existing condition, so the event is simply dropped when there is no view to update.

One alternative is to move subscribe and unsubscribe to match the view lifecycle, but that touches registration code I would need to check first. The null guard is local and matches what the comment describes. Dropping events is fine here because the list is rebuilt along with the view. The number-filtering logic in the enter handler stays the same. A test should deliver both events after onDestroyView and expect no exception.